Saving a Location can leave its file handle open when writing fails partway, because the writer is only closed on the success path. Building a Location's text output also throws when it has no entries list. Both should be handled cleanly so saves don't leak handles and text rendering doesn't crash.

Right now the save method calls fileWriter.close() inside the try block, after the writes. If any write throws, control jumps to the catch, which only shows an ErrorDialog, and the writer is never closed. I want a finally block that closes fileWriter when it is non-null, swallowing any exception from close, since the ErrorDialog has already reported the real problem. The null check matters because construction of the writer itself can fail. The existing close in the try can stay; a second close on a writer is probably harmless, though that is worth a quick check.

The text-building method loops with entries.size(), which throws when entries is null. Guarding the loop condition with entries != null keeps the description part of the result intact and simply skips the characters. A test should render a Location with null entries without an exception and confirm a failed save still closes the writer.